Dimension rows on the team data screen crash when a score comes back with a decimal such as "85.5", because the progress bar only accepts an integer string. Fractional scores should still show as text and fill the bar to their whole-number part.

Right now DimensionAdapter's bind puts getScore() straight into the score text and passes Integer.parseInt(getScore()) to the progress bar. Any score with a fractional part, like "85.5", makes parseInt throw, and so does a null score. The text view is fine, since it just shows the string. Only the progress conversion is the problem. I'll parse the score as a double and cast it to int, so "85.5" fills 85. That truncates rather than rounds, which matches how TeamDataPage cuts its total to an int. Rounding would add a second convention for no benefit.

A null score will still throw, and a non-numeric one still fails. ProgressBar still clamps out-of-range values itself. The comment above the bind needs to say the value is truncated and that null still throws. A test should bind a dimension whose score is "85.5" and assert that the row's ProgressBar reports progress 85, with the text showing "85.5".